The element classes mark their concurrency and nullability with annotations imported as javax.annotation.a.c and javax.annotation.g. These names say nothing to a reader and don't match the standard javax.annotation ones, so static analysis tools probably miss them. Use the proper thread-safety and non-null annotations instead.

Today CT_StringTag carries the class-level annotation c from javax.annotation.a. Its name, val and members fields carry g from javax.annotation. The same pair appears on CT_StockChart, CT_CommentList, CT_DecimalNumber and many other element classes, sometimes imported and sometimes fully qualified. The javadoc on CT_StringTag already explains the intent: name and val have no defaults and must be set before write. The class is plainly mutable, with a LinkedList of members. So c most likely means NotThreadSafe and g means Nonnull. I will switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and keep each file's existing style, import or fully qualified.

This is purely a metadata change. Field types, initialisers and the write behaviour stay as they are. Every file that uses the old names has to change in the same pass. I also need to confirm the JSR-305 annotations are on the build classpath. A compile of all the element classes is the main check.